When the change-password screen is paused while a request is in flight, the queued one-second delay is thrown away. A reply that arrives during or after the pause is then never acted on. The result should still be applied once the screen comes back.

Today onPause in ChagePasswordActivity closes the dialog, re-enables the button, and removes queued messages 0 and 1 from handler. The handler acts only once the delay message 0 and the reply message 1 have both arrived. So if the pause lands before the one-second delay fires, that half is gone for good. The reply is then ignored, which is what the current comment describes. I could stop removing the messages at all, but then they would be handled while the activity is in the background, and that is probably why they are dropped.

I will keep the removal in onPause but first record in delayPending whether message 0 was still queued. In a new onResume override I queue message 0 again with a 1000 ms delay whenever that flag is set. A reply that came in while paused then completes after resume. The same pattern goes into the sibling login, register, bind and reset fragments. One edge case needs a look: a removed message 1 is not restored. A test should pause inside the delay window, deliver a reply, resume, and check that the result is applied.